The alarm service compares incoming actions against hard-coded strings ("com.jalneria.monier.ACTION_ALARM", "com.jalneria.monier.ACTION_KEEPALIVE"). It also uses a bare -1 as the fallback alarm id. If these drift from the values used where the intents are built, alarms quietly stop firing. The action names and the invalid-id value should come from one shared definition in the alarm data layer.

Right now the onHandleIntent dispatch in AlarmIntentService matches `action` against two literal strings. One is "com.jalneria.monier.ACTION_ALARM", which launches AlarmActivity with FLAG_ACTIVITY_NEW_TASK after taking the screen/CPU wake lock. The other is "com.jalneria.monier.ACTION_KEEPALIVE", which only completes the wakeful intent. When the "alarm_id" extra is missing it is read with a default of -1, and that value is forwarded to AlarmActivity. Whoever schedules these alarms probably spells the same strings and sentinel independently. A typo or rename on either side would make the service ignore the intent, which means no alarm and no error. I want the service to reference AlarmData.ACTION_ALARM, AlarmData.ACTION_KEEPALIVE and AlarmData.ALARM_ID_INVALID instead. That needs an import of com.jalneria.monier.data.AlarmData, and those constants have to exist there with the same values the literals have today.

I keep the constants on AlarmData rather than in the service. The data package already owns scheduling (SchaduleAllAlarmAsyncTask lives there), so both the scheduler and AlarmActivity can share them without depending on the service. I leave the "alarm_id" extra key as a literal for now. Still to check: the scheduling code, and AlarmActivity's handling of the invalid id, should be switched to the same constants. A test should send intents with each action and confirm the right branch runs and the wakeful intent is completed. It should also confirm that a missing extra reaches AlarmActivity as ALARM_ID_INVALID.